The crate screen handler and the crate commands spell out fully qualified package paths inline for Prize, PokeCrates and CrateManager, even where a short name would do. This makes the code noisy and harder to read and review. I'd like these references to use the plain class names, with no change to behaviour, logging or command output.

Right now CrateScreenHandler declares selectedPrize and spinItems with the full com.belnofen.pokecrates.config.Prize path, and so does the prize parameter of createPrizeDisplayItem. Its two debug logging calls, in the item parsing fallback and in the Pokemon model parsing catch block, go through com.belnofen.pokecrates.PokeCrates.LOGGER. In CrateCommands, formatMsg calls com.belnofen.pokecrates.crate.CrateManager.formatColors the same way. There is nothing wrong at runtime. It is only clutter, and it makes these lines look different from the rest of the code.

I'll switch each of these to the short names. For CrateCommands that means adding an import for CrateManager; PokeCrates is already imported there. For CrateScreenHandler I still need to check that imports for Prize and PokeCrates are present, or add them, and that no other class with the same simple name would clash. Aliasing or a wildcard import would also work, but plain explicit imports match the style already used in the commands file. No logic changes: the log message text, the fallback items and the %crate% replacement all stay the same. A test adds little beyond a successful compile, plus perhaps a check that formatMsg still substitutes the crate id and formats colours.